TopItemsViewModel, like the browse and playlist view models, takes its navigation arguments from an unclear SyncProvider type. The view models cannot be built with the SavedStateHandle that Hilt passes in. They should read the "top" argument from that handle directly, with the same missing-argument failure.

TopItemsViewModel takes its third constructor parameter, ja, as a SyncProvider. It reads topArgument with an untyped get("top") cast to String?, and throws IllegalArgumentException("Missing top navigation argument") when the result is null. A view-model factory that passes a SavedStateHandle probably cannot satisfy that parameter. BrowseViewModel and PlaylistViewModel have the same shape, so the new per-view-model component can only build them once they accept the real handle.

I am switching the parameter type to androidx.lifecycle.SavedStateHandle and using the typed get<String>("top") in place of the cast. The elvis throw stays as it is, so the missing-argument behaviour and message do not change. A wrapper around SavedStateHandle is the other option, but it only adds indirection. BrowseViewModel and PlaylistViewModel need the same change. A test should check that a handle with "top" set yields that value, and that an empty handle makes construction throw IllegalArgumentException with that message.